Analytics events are logged through two unclear entry points, `com.baidu.mobstat.f.a` and `StatService.a`, scattered across many listeners. Every tracked event should go through the SDK's readable `StatService.onEvent` call, with the same event ids and labels, so analytics code reads the same everywhere.

In `BookLongClickListener.onItemLongClick`, once the early `return false` guard is passed, the code logs "home_booklist_longclick" with the label "首页-长按书籍封面" by calling the fully qualified `com.baidu.mobstat.f.a`. Only after that does it store `selectedNoteBookId` and `selectedNoteBookName` from `fragment.noteBooks`. Other listeners call `StatService.a` or `f.a` for the same purpose. The short names say nothing about intent, and having two styles makes the stats calls hard to search.

I want to import `com.baidu.mobstat.StatService` here and call `StatService.onEvent` with the same context, event id and label. I am not adding a project wrapper: the SDK method name is already clear, and a wrapper would only add another layer. The call stays in the same place, so the guard path still logs nothing and the selection logic is untouched. The same swap, with imports where they are missing, is needed in the other listeners and adapters. A test should check that a long press past the guard reports exactly one event, with the unchanged id and label.